The Star28Info class uses a local variable and a constructor parameter named `context1` for the text read from the "context" column. The name sits right next to an Android `Context` parameter called `context`, so readers can easily mix up the two or think it is a second Context. The class should use a descriptive name that makes clear this value is the mansion's context text. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now the private Star28Info constructor takes both `Context context` and `String context1`, and assigns `context1` to the public `context` field. The cursor-reading code declares a local `context1` from the "context" column and passes it into that constructor. So one class has four things with nearly the same name: the Android Context parameter, the String field, the String parameter, and the String local. The trailing "1" gives no hint about what the value is. That is the confusion I want to remove.

I'm renaming the parameter and the local to `contextText`. I'll leave the public field `context` and the column name "context" as they are. Renaming the field would change the public API and touch every caller, and the column name is set by the database schema. The aim is only to remove the clash inside this class, so a local rename is enough. The Android `Context` parameter keeps its conventional name, because that name is used the same way elsewhere, for example in `SpeechTextUtils`. The other renames going along with this one follow the same rule. Examples are `f_name` to `festivalName` and `CollOpeLevel` to `operateLevel`: each swaps an opaque local name for a descriptive one without changing logic.

There are no edge cases, because argument order and assignments stay as they are. Both the constructor signature and the single call site that passes the value need updating. The constructor is private, so no outside code is affected. For testing, a star loaded from the database should still expose the same `context` field value as before. Any existing lookup test should pass unchanged, and a compile check confirms nothing else referenced the old name.